The no-licence notification test reads the notification's text through the same long extras lookup twice, once per assertion. That repeats noise and makes the check harder to read. The test should read the text once and run both checks on it, with the same assertions as before.

Right now the test pulls `notification.extras.getCharSequence(Notification.EXTRA_TEXT).toString()` twice. The first use compares it to the `notification_text_Main_no_License` string followed by "Lampe A, Lampe B". The second checks that it ends with ": Lampe A, Lampe B". Nothing is broken. The chain is just long, and repeating it hides what each assertion checks. Pulling it into a local `text` keeps both checks the same and makes them easy to read. I'm making the same kind of cleanup in the home screen test's reset-label checks and in the devices test's status checks, so the tests read consistently.

I'm keeping both assertions rather than dropping the `endsWith` one, since the equality alone does not imply it. The suffix check probably still guards the expected ": " separator inside the resource string. If `EXTRA_TEXT` is missing, `toString()` on null fails exactly as it did before, so behaviour doesn't change. The test should still pin down that two of the three "OnOff" elements become devices and that the notification lists them.